The mover overlay registers a display rotation listener with the system display manager and never unregisters it. The listener keeps running after the overlay's view leaves the window, which leaks the overlay and does needless work. It should listen for rotation only while its view is attached to a window.

Right now the MoverOverlay constructor builds a new DisplayRotationListener, passes it straight to registerDisplayListener on app.mainHandler, and keeps no reference to it. Because nothing holds the listener, nothing can unregister it. The DisplayManager keeps it alive, and through the listener it keeps the overlay alive, for as long as the process runs. It also keeps reacting to display changes when the overlay isn't showing.

I'll store the listener in a final field and tie its registration to the view's attach state with an OnAttachStateChangeListener. On attach I register it, and on detach I unregister it. I'm choosing this over an explicit teardown method because the attach and detach callbacks follow the real window lifecycle without relying on callers. One thing to check is that the constructor still registers right away, so the first attach registers the same instance a second time. I need to look at whether DisplayManager ignores a duplicate registration of one listener. If it doesn't, the constructor call should probably go. A test should confirm that rotation callbacks stop after the view detaches and start again after it reattaches.